The feed rules tests include a case for stopping a parse partway through, and it locks in odd behaviour: stopping on the first item's title still leads to a second entry being created, and no entry is reported as ended. We don't want the suite to treat that as correct. Drop the case and any test state that only it uses.

The stop test wires a title handler that calls stop() on the parser as soon as the first title arrives. It then asserts two things. No entries reach the end callback, and the counter field `made`, bumped in the sink's newEntry, equals 2. So the test fixes the current behaviour in place: after stop, the parser still goes on to open the second item, and neither item is finished. That is a strange contract to pin down. Any later change that makes stop take effect sooner would break this test even though the change would be an improvement. The test also builds its handlers from classes whose names are unclear, which makes the intent hard to read. I'm removing the test rather than rewriting its assertions to something "correct", because no parser code changes with this work, and a new assertion would only be a guess at stop semantics nobody has settled.

With the test gone, `made` has no reader. So I'm also removing the field and the increment in the anonymous EntrySink inside run(). That sink still returns a new FeedItem per entry. The other tests only use the list of ended entries that run() returns, so they should be unaffected. Stop behaviour deserves a test later, once what stop() is meant to guarantee has been decided.